The call-draft tests stop too early. The sticker test checks that the pre-call push reaches the callee, but not that the server keeps the chosen sticker for the callee's incoming-call lookup. The gallery test stops once the cropper is opened, so nothing covers a cropped picture making it through compression, into the call, and onto the server as a JPEG. Both tests should follow the draft to the point the callee sees it. The popup helpers are also copied between several test classes and should be shared so every test uses the same definitions.

Today CallDraftTest's sticker case waits until the callee's outbox on the stub server holds a PUSH_BEFORE_CALL message, and then stops. That proves a push went out. It does not prove the server stored the draft picture the callee's phone will show. The gallery case shows that an over-10 MB pick is refused, then picks a smaller picture and checks that the next activity started for result is CropImageActivity. Nothing feeds a crop result back. The later part of the flow goes untested: the fragment receiving the cropped URI, compressing it, uploading it and attaching it to the call.

To check what the callee sees, I can call the incoming-call lookup the callee's app would use. That means a POST to api/ver1.0/calling/call-detail on the stub server's baseUrl, with the callee's access token from issueTokens(callee) and the caller's number as fromNumber. I pull imageUrl out of the JSON response with a small regex. A plain HttpURLConnection keeps the test free of the app's own networking. Going through the app's client would partly test the code under test against itself, so I want an independent path. I put this in a helper, pictureTheCalleeSees, that both tests share. For the sticker I assert the URL ends with images/sticker-merhaba.png. For the gallery picture I open the returned URL and assert the content type is image/jpeg. The user picked a PNG-like picture, so a JPEG on the server shows the compression step actually ran. Checking only that some imageUrl exists would prove much less.

Handing the crop result back goes through shadowOf(main).receiveResult with the crop intent, RESULT_OK, and a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The result uses the picked URI as both original and cropped, with a 64×64 crop rect. Then I wait for navigation back to callDraftFragment. One edge case matters here. Compression runs off the main thread, so pressing call right away could race ahead of the picture. The draft only shows the edit icon, ic_choose_icon_edit, on sticker_image once a picture is set. So I wait until the ImageView's drawable was created from that resource, and only then press call and wait for the started call intent. This needs Activity, Rect, ImageView, URL and HttpURLConnection in scope. Rect and Activity are probably already imported for the existing PictureProvider code, which needs a check.

The gallery test's name should describe the new end state: the smaller picture goes cropped with the call, not just to the cropper.

Separately, popup, popupText, waitPopup and confirmPopup are copied word for word in CallDraftTest and ServiceHomeTest. latestPopup is copied in ProfileTest, UnknownNumbersTest and NotificationTest. I move them into the TestApp object and import them by name, which means TestApp needs Dialog, CheckBox and ShadowDialog imports. In the shared waitPopup I drop the old nav destination label from the failure message, because TestApp has no NavController. The popup text alone still makes a failure readable. ProfileTest and UnknownNumbersTest keep their own popupText, which joins every text in the dialog, so only latestPopup goes shared there.

In the same sweep, the Main helper in another test replaces its manual sign-in, splash launch and MainActivity start with TestApp.launchMain(msisdn), and drops the SplashActivity and Robolectric imports it no longer uses. launchMain probably has to do the same steps the old init did, which I should confirm. The tests should pin down the stored sticker path for a sticker call and a JPEG content type for a cropped gallery call, each read through the callee's own lookup.